When the image marking screen opens on a question detail that has no student attached, the student name is hidden. Tapping a score in the list still tries to save a mark, and the screen moves on or finishes. A mark with no student behind it should not be sent at all. The screen should stay open, and no score should be recorded for that exam item.

In LessonExamImageMarkActivity, saveMark(score) builds RequestParams from lessonItem and imageQuestionMarkDetail.getQuestion() and sends them along with the mark images. After success it updates the local answer and advances or finishes. Nothing checks whether imageQuestionMarkDetail.getStudent() is null. So on a detail with no student, a score tap still goes to the server, and the activity can advance or close as if the mark counted. The simplest correct fix is an early return at the top of saveMark when the detail has no student. I put it there rather than in the list's click handler because every path that saves a mark goes through saveMark. I also update the doc comment to say that nothing is sent in this case.

The test in LessonExamMarkingTest saves a student question and then starts the activity for the exam. It asserts that tvStudentName is GONE, clicks the first score, and settles. It then checks that the activity is not finishing and that GetExamItemImageMarkList does not contain "score":"5". Those two checks cover both the missing request and the screen staying where it is.